The install notification code is hard to read. It decides the notification flags by comparing the ROM type against a bare number, 5, so nobody can tell which vendor gets the ongoing-event behaviour. Its content-click intent is also built in variables named as if they were the delete intent. The update notification class has the same naming problem. Please make both read clearly. The notifications and their click broadcasts must behave exactly as they do now.

Right now the install notification builds its flags by checking whether NetworkUtils2.getRomType() returns 5. On that ROM it sets FLAG_AUTO_CANCEL together with FLAG_ONGOING_EVENT, and everywhere else only FLAG_AUTO_CANCEL. The 5 gives no hint that it means vivo. I want to compare against a named constant on NetworkUtils2 instead. I still need to check that the constant exists and holds exactly 5, because any other value would quietly move the ongoing flag to different devices. I'm keeping the comparison itself rather than adding a helper such as an isVivo method. One call site doesn't justify new API, and a constant is all the reader needs.

createContentIntent builds the ACTION_CONTENT_CLICK broadcast but names its Intent and PendingIntent deleteIntent and deletePending. That misleads anyone looking for the real delete handling. I'll rename them to contentIntent and contentPending. The request code of 100, FLAG_CANCEL_CURRENT and both PushAutoTrackHelper hooks stay untouched. The update notification class has an identical createContentIntent, so it gets the same rename. Its updateCallback field becomes updateRequest to match its DownloadRequest type. The assignment of that field to itself in showDialog does nothing, and it deserves its own look. Nothing here changes behaviour, so a test should confirm that the flags for the vivo ROM type and for other types, and the content PendingIntent's action and request code, are the same as before.